Tidy up a few readability problems in HomeAdActivity without changing behaviour. The refresh interval is built with an awkward int-times-long expression. The timer's tick callback has a parameter named just "l". A local holding the ad's store text is called "tmpStore". Clearer code makes the ad refresh and native ad binding logic easier to maintain.

The auto-refresh interval is read from the "vpn_settings" MMKV store under "auto_refresh_ads_time", defaulting to 20, and multiplied by 1000.toLong() before being handed to RefreshAdTimer. Writing the literal as 1000L says the same thing directly. The multiplication still happens in Long, since the Int operand is widened, so the value passed to CountDownTimer is unchanged. In RefreshAdTimer, the onTick parameter "l" reveals nothing. Renaming it to millisUntilFinished matches the name the CountDownTimer contract uses for that value. The override is empty, so the name matters only to readers. In the native ad binding, "tmpStore" is not temporary in any useful sense. It is the result of nativeAd.getStore(), and it is assigned to store when hasStoreWithoutAdvertiser is true. Renaming it to storeValue fits the nearby headlineValue and bodyValue.

These are pure renames and a literal cleanup, so no logic or branch conditions change. I only need to make sure every use of tmpStore in that method is updated. A test, if any, would check that RefreshAdTimer still receives the configured seconds times 1000, and that the store text still goes to the os view when there is a store but no advertiser.